Generation tasks (covers, songs, splits) always pay with fixed plain credit costs, because the app never loads the commodities the server lists for generation models. The app needs a way to fetch the server's commodity list, covering both template and model goods. Then a listed model commodity, with its credit cost and increase time, can be used instead of the hard-coded defaults.

Right now this transformer class wraps server calls such as the device query as `Single`s. Each one builds the request body with `PostParamsBuilder` for its path, gets the `BillingPerFormApi` service through `DordeNoHttpCore`, defers the call and subscribes on `Schedulers.io()`. Nothing here asks for the commodity list. So the model lookups in `BillingManager` (`getCommodityCodeModel2/3/5`, `getRightCountModel*`, `getIncreaseTimeModel*`) would always fall back to their defaults: no commodity code, zero increase time, and plain costs of 5 for models 2 and 5 and 2 for model 3.

I'll add one more static `Single<GoodsModelResponse>` next to the device query and copy its shape exactly. It posts an empty `JSONObject` to `commodityQueryPath` through the API's `queryVcmPromo` method. Keeping the same defer/io pattern means callers treat it like the other queries, and no new client setup is needed. Something still has to call it and pass the listed goods to `BillingManager.setGoodModels`. I need to check where that call belongs and what happens when the request fails. Probably the model goods should simply stay empty, so the plain credit costs apply. The test should pin down that fallback when nothing is listed, and also that a listed model-3 commodity supplies its code, increase time and "credit" right value while model 2 stays at its default.